The two printer-detection tests in PrinterManagerTest wrap their bodies in a coroutine runner even though the calls they make probably do not need one. This adds noise and a coroutine dependency to plain synchronous tests. They should be ordinary test functions that still check the same printer lists.

Right now detectListsBondedPrintersThenAndroidPrint and withoutBluetoothPermissionOnlyAndroidPrintIsListed are expression-bodied functions set equal to runBlocking { ... }. Inside, they grant BLUETOOTH_CONNECT through the Robolectric shadow (first test only), call manager.detectAvailablePrinters(), and assert on the result. As far as I can tell, detectAvailablePrinters is a plain call, so the coroutine wrapper does nothing. It also has a quiet hazard. An expression-bodied test returns whatever the block's last expression returns. It is Unit today because assertEquals is last, but if someone later ends the block with a value, JUnit 4 would reject the method because it is not void.

I'll turn both into block-bodied functions and leave their bodies and assertions exactly as they are. That keeps the expected list for each permission state unchanged. Afterwards I need to check whether anything else in the file still uses runBlocking. If nothing does, the import should go so it doesn't linger unused. Both tests should still pass without any coroutine context.